The camera recorder has several bugs around live streams and the cover shot dialog. When a live stream that has a max duration is stopped by hand, its countdown keeps running and can cut a later stream short. When the server fails to create a stream, the "preparing stream" progress stays on screen. When the screen rotates while the cover shot dialog is open, the dialog comes back with no listener, so the picked cover shot never reaches the video. It can also show duplicate frames after returning from the background. The recorder tests should cover each of these cases.

Right now launchStopStreamCountdown creates a local CountDownHandler when config.getMaxDuration() is greater than 0, and its listener calls stopStreaming when the count reaches zero. Nothing keeps a reference to that handler. If the user stops the stream manually, the countdown keeps ticking. If the user then starts a new stream before the old countdown ends, the old one calls stopStreaming and ends the new stream early. The fix is for the fragment to hold the countdown in a field and for stopStreaming to stop it. That ties the countdown's life to its stream, and every stop path goes through stopStreaming. Handing the handler to the stream object would be a bigger rework for no gain.

In the stream creation subscription, the error branch only forwards the exception to the callback. The preparing-stream progress shown before the request is never hidden, so the view stays visible after a failure. Calling hidePreparingStreamProgress in the error handler fixes this.

The cover shot dialog is a DialogFragment that gets its listener through getInstance. After a configuration change, the fragment manager restores the dialog under SelectCoverShotDialog.TAG, but without that lambda, so a tap on a thumbnail does nothing. In BaseCameraRecorderFragment.onCreate I can look up the restored dialog by tag, dismiss it, and show a fresh one for the same file. The file comes from the dialog's "ARG_PATH" argument. ScreenRecorderFragment is different: its launch intent shows the dialog again, so there it is enough to dismiss any restored copy before showing the new one. The other option is to make the dialog survive recreation, for example with a shared view model. That would change its public getInstance contract, so replacing the dialog is less invasive.

There is a second dialog bug. loadCoverShots runs on each start and appends four frames to the adapter. After the host goes to the background and comes back, the grid grows past four. CoverShotAdapter needs a clear method, and loadCoverShots should call it before loading.

The tests need to pin these down. In the live stream test, I set maxDuration to 5000. After the first stream is bound, I idle the main looper for three seconds and start a second stream. I idle another three seconds, which takes the total past the first stream's five-second limit, and assert the second stream is still live. Then I stop it and wait for all backend videos to be bound. Next I stop the backend, click start, wait for an error callback, and assert that ll_preparing_stream_progress is GONE.

A new test records a short file and adds a frame through ShadowMediaMetadataRetriever. Stopping the recording opens the dialog; then the test calls controller.recreate(). It finds the dialog by tag and waits for four thumbnails. It clicks the first one and checks that the processed video carries the recorded bytes and, eventually, a cover shot. In the dialog's own test, I cycle the host through pause, stop, start and resume. I idle the looper a while to let any duplicate loads land, then assert the count is still exactly four.